The game screen no longer builds against its supporting classes. The shared base canvas, the actor grid, the boss-stage controller, the bump visuals, the name-entry widget and the star map canvas now expose their fields and methods under different names. Every call site in the game screen has to be brought in line so the project compiles again and plays exactly as before: loading, menus, hints, boss stages, shots, the HUD and name entry. No gameplay, timing or drawing behaviour should change. This is a consistency pass only.

The game screen reaches into many other classes by name. It initialises, updates, paints and loads the boss controller from `init`, the tick loop, the level loader and the panel drawing. It reads flags on `Actor` to choose hint text and message ids, and calls helpers on its own base canvases: font fields, sprite loaders, centre-offset maths, banners, menu cursors. The classes around it have been reorganised. The base canvas now comes from a `Dice` class. The old `Sprite` has become `BumpVisual`. `StarMapCanvas` exposes `labels` and `loadCoreAssets`, and `Dice` supplies `openStream`, `endLoad` and `loadSprite`. So the screen's calls to `BossControl`, `newTile`, `font`, `loadBlockAssets`, `showBanner` and the rest no longer resolve. The file does not compile.

The cause is purely a naming mismatch, so I will rename at each call site and leave the logic alone. The alternative would be thin forwarding methods or aliases kept under the old names in the base classes. That leaves two vocabularies for the same thing and hides which name is real, so I prefer to point the screen at the current API directly.

Most of the mappings are one-to-one. The boss controller becomes `GameEngine`, including its static renderers, `order`, the counters and `loadLevel`. Its `requestNext` and `processWave` become `setRequested` and `recount`. `Actor.initFinished`, `columnOnly` and `placedCount` become `drawOrderReady`, `lockColumn` and `bonusCount`. `font` becomes `textFont`, `newTile` becomes `loadSprite`, and `getCenterX`/`getCenterY` become `scaleX`/`scaleY`. `angleTo` becomes `angleFromVector` and `menuCursor` becomes `menuIndex`. `backgroundImage` becomes `mapImage`, `subText` becomes `bottomText` and `drawStateLayer` becomes `paint`. On the bump visuals, `jump` becomes `launchAt` and `launch` becomes `flipAll`. The name input's `deleteChar` becomes `backspace`.

A few spots need care. `showMessage` already takes an int id (`showMessage(27)`), and the banner calls now pass strings. I still need to confirm that a String overload of `showMessage` exists and does what `showBanner` did. Otherwise a label would be routed somewhere else or fail to compile. The two-argument `paint(g, state)` sits next to the single-argument canvas `paint(Graphics)` in `Dice`. I need to check that the two-argument form is the state-layer drawer and not a recursion back into frame drawing. I also need to make sure `BumpVisual` now uses `resources.loadSprite` and `itemTiles[2]`. Those must line up with the screen's `itemTiles` array and its `ch_max` field, which the renamed class now reads in place of `scrollSpeed`.

Besides this file, the other sources must define every name I switch to, and nothing else may still use the old ones. That includes other callers of `Sprite`, `BossControl`, `labelsA`, `openPack` and `closePack`, which probably exist elsewhere and need the same sweep. The `loadSprite(w, h)` calls must keep the same argument order as `newTile` did. The sizes I pass keep their current values: 8, 4, 19, 9, 14, the `spriteWidths`/`spriteHeights` pairs and the `Effect` and `Monster` tables.

For verification, the first bar is a clean build of the whole project. Beyond that, a run should show the same behaviour. The boss stage should load `/boss<n>.bin` through `GameEngine.order` and end when `levelDone`, `gameOver` and `activeCount == 0` line up. Row and column hints should pick `leveNameIds` or `levelNameIds2` entries under `lockRow`/`lockColumn`. The fire key in the boss stage should request the next step. The fire key outside it should launch a bump visual at the computed angle, and the skip key should recount in boss mode. The locked-level banner (`labelsB[38]`) and the start hint (`labelsB[50]`) should still appear. Backspace should still remove a character during name entry.